The local names in the text-conversion and clipboard code are hard to read. In updateEdited the parameter and locals are called originalIP, newOP and cArr. In shareText, copyText and btnClear the text read from the converted-output field is stored under inconsistent, misspelled names: inputted and inputedEt. These names wrongly suggest the value is the user's input. I'd like clear, consistent names that say what each value is, so the conversion and clear/copy/share logic is easier to follow. The renaming should leave behaviour exactly as it is.

updateEdited takes a string and builds a result one character at a time. In the upside-down, flip and mirror branches it compares each character against flipflopclass.MAINTEXT_ARR over indexes 0 to 89. On each match it appends the entry at the same index from UPSIDE_DOWN_ARR, FLIP_ARR or MIRROR_ARR. The upside-down and mirror branches then reverse the accumulated result with Companion.reverse. The plain reverse branch reverses the incoming string directly. The incoming string is called originalIP, the accumulator newOP and the character array cArr. The abbreviations "IP" and "OP" are unclear at first glance and read like network terms. cArr says nothing about whose characters these are.

The three UI helpers have a separate naming problem. shareText, copyText and btnClear each read mBinding.etUpdated, the field that holds the converted output. They store it in a local named inputted, or inputedEt in btnClear. Both names are misspelled, and both point at the wrong field conceptually, since etInput is the actual input. That is misleading in btnClear in particular. There, an earlier check deals with the input field, and this later check is about whether converted text remains. A reader could easily think both checks look at the same thing.

My plan is a pure rename. In updateEdited, originalIP becomes input, newOP becomes output and cArr becomes chars. In the three helpers the local becomes convertedText everywhere, so the same concept has the same name in each place.

I considered going further: reading etUpdated once, since shareText and copyText read it a second time when building the extra or clip, or pulling the three duplicated table-scan loops into one helper. Either would change structure, and that mixes concerns. Re-reading the field could in principle differ from the stored value, and collapsing the loops would touch the different exception handling in the mirror branch. I want this step to be reviewable as behaviour-neutral, so those stay out.

The edge cases matter only in that nothing should move. Characters missing from MAINTEXT_ARR are still dropped. A character that matches several entries is still appended once per match. The mirror loop's try/catch still ends the scan for the current character. The reverse branch still reverses the raw input, keeping every character. The Log.e message text "UPDATED STRING:" stays the same, only its interpolated variable is renamed. Each rename has to be applied at every use inside the function, including the string template in each log call. A missed one would either fail to compile or, worse, pick up some outer name. updateEdited is a public function, so renaming its parameter could break any caller that passes it by name (originalIP = ...). I need to search the project for named-argument usage before settling on input. The locals in the private helpers are contained.

There is no behaviour to newly test. Existing or added tests should still pin down that updateEdited gives identical results for a sample string in each mode. That means reversed mapping for upside-down and mirror, forward mapping for flip, and a plain reversal that keeps unmapped characters. For the helpers, a blank converted field should still skip sharing, copying and the second clear.